Clean up redundant noise in the search adapter's row code. View lookups carry explicit casts that are unnecessary, and a row view is first set to null, then immediately reassigned. The goal is clearer code with no change in behaviour, matching the cleanup done elsewhere in the project.

In SearchAdapter, bindRowViews fetches the title TextView and thumbnail ImageView with explicit casts around findViewById. On current SDKs, findViewById is generic, so the target type is inferred from the assignment and the cast only adds clutter. getView declares View v as null and assigns the inflated row on the next line, so the null never matters. I want to remove both without touching the logic. The adapter still inflates a fresh row on every call, ignores convertView, and binds through bindRowViews as before. Reusing convertView would be a behaviour change, so I'm leaving it out of this cleanup.

The same cast removal is going into VideoCursorAdapter, FloatingViewService and the move-to-playlist activity, so doing it here keeps the style consistent. Dropping the casts relies on the project compiling against an SDK with the generic findViewById. That probably holds given the parallel edits, but I should still confirm it. No new test is needed. A build that compiles and search results that still show titles and thumbnails are enough.